The video list grid sets its column count in one place, but the spacing decoration in onCreate is built with its own hard-coded 2. If someone changes the column count, the spacing silently stops matching the grid. Spacing should always follow the actual column count.

Right now COLUMN_COUNT is 2, and its doc comment warns that the GridSpacingDecoration in onCreate is built with a literal 2 that has to be kept equal by hand. The decoration takes the span count as its first argument, together with dpToPx(10) and true. It probably uses that count to work out per-column offsets. Today the two values agree, so nothing looks broken. But a future edit to COLUMN_COUNT alone would leave the decoration computing insets for the wrong number of columns, and the comment is the only thing guarding against that.

The fix is to pass COLUMN_COUNT to the decoration and rewrite the comment to say the constant feeds both the grid and its spacing. I won't move the 10dp spacing into a constant, because that isn't the drift the comment warns about. I still need to check that the layoutManager's span count also comes from COLUMN_COUNT and not from another literal. A test could confirm that the decoration's span count equals the layout manager's span count.